The class that observes the lifecycle for FollowCurrentPositionHandler has a name full of dollar signs. Every use needs backticks, and it is hard to read, search for and refactor. Give it a plain, readable Kotlin name with the same lifecycle behaviour.

Today the init block of FollowCurrentPositionHandler builds the observer with `FollowCurrentPositionHandler$lifeCyclerObserver$1`(this) and registers it through lifecycleOwner.lifecycle.addObserver. The name only compiles inside backticks. The dollar signs also look like the JVM's own nested-class naming, which makes stack traces and tooling confusing. The only change I need is the class's name, so I give it a plain identifier that still ties it to the handler. The import changes with it, and the construction still passes this into the observer.

I could fold the observer into an anonymous object inside init. Keeping a separate class is a smaller step, and it leaves any other references working with just a rename. Those references still need a look. The class declaration itself has to be renamed in its own file. Alongside this, the compass accuracy listener is being pointed at FollowCurrentPositionHandler as its owner. Its dialog calls move to readable methods: setMessage, setPositiveButton and show. A test should check that building the handler registers exactly one observer on the lifecycle and that lifecycle events still reach the handler.